The view observers, adapters and models do their null checks through a project-local helper class. That class duplicates what the Kotlin runtime already ships. We want every caller to use the standard Kotlin Intrinsics checks so there is one source of null-check behaviour. Null-handling semantics stay unchanged.

Right now ViewStateObserver imports app.core.Intrinsics and calls requireNotNullParam on the captured view in both branches. In the default branch it also calls requireNotNull on the Integer before setBackgroundColor. The same helper is used across ImageViewObserver, FavoriteShopAdapter, AccordionChild, ProductAdapter and the pager adapter. I want these calls on kotlin.jvm.internal.Intrinsics. The mapping is requireNotNullParam to checkNotNullParameter, requireNotNull to checkNotNull, and requireNotNullValue to checkNotNullExpressionValue. The argument names and order stay as they are. I'm keeping it a straight rename rather than rewriting the checks as plain null tests, so the code keeps the standard runtime's exception types.

Behaviour has to stay the same. Case 0 still maps a null Integer to 0, which is View.VISIBLE. The default branch still fails on a null color instead of skipping it. I still need to confirm that the replacements throw what the old helper threw, and that the Kotlin stdlib is on the classpath. The remaining callers in files I haven't touched yet need the same change before app.core.Intrinsics can go. A test should check that a null visibility yields VISIBLE and that a null color throws.